Several screens (node system, my account, the tab/home areas) are being reworked. They read responsive scaling and dimensions from the shared responsive UI file under names it does not export today. Some use a lower-case spelling of the scale factor local, and some want dimensions from composition locals. Others wrap their content in ResponsiveUIProvider and pass a scale. The build breaks on these references. The file should expose everything those screens use, so they compile and get consistent dimensions for the current scale. Outside any provider they should fall back sensibly to a scale of 1.

Right now the responsive file has LocalScaleFactor and a ResponsiveProvider that measures with BoxWithConstraints and provides the scale. Screens like the MyAccount one import LocalScaleFactor and ResponsiveUIProvider together, and the NodeSystem screen imports LocalResponsiveDimensions and ResponsiveDimensions. The reworked screens use names this file doesn't define, and they call them in different forms. Some pass `scaleFactor` with a trailing `layout` lambda, others pass `scale` and `content`. Some read lower-case locals. I'd rather serve those names from one place than edit every call site to a single convention while the screens are still changing.

For the lower-case names, I'll make getter properties that return the existing locals, not new locals. That way a provider that sets LocalScaleFactor or LocalResponsiveDimensions is seen no matter which spelling a screen reads. A second staticCompositionLocalOf would split state quietly. Because the capitalized and lower-case names clash on the JVM getter name, each alias needs an explicit JvmName. ResponsiveUIProvider gets a primary overload taking scale, optional dimensions and content. It provides LocalResponsiveDimensions and a new LocalResponsiveScale, and the scaleFactor/layout overload forwards to it. Dimensions default to responsiveDimensionsFor(scale) inside remember(scale), so they rebuild only when the scale changes. The defaults for the new locals use scale 1f, so content outside a provider still renders. The remember helpers read LocalScaleFactor, which ResponsiveProvider sets, not LocalResponsiveScale. That seems right for screens that never enter a UIProvider, but the difference is worth keeping in mind. rememberResponsivePadding just returns the dimensions.

I still need to confirm that responsiveDimensionsFor exists with a Float parameter, and that the remember import resolves. Tests should check four things. Reading the lower-case alias inside a provider returns the provided value. Outside any provider, dimensions equal responsiveDimensionsFor(1f). Both ResponsiveUIProvider overloads provide identical dimensions for the same scale. Changing the scale recomputes the remembered dimensions.